The ad controller type in the controller package has an unclear name, o_2. It shows up in signatures such as NativeAdHandler's constructor and the AdViewController interface. Readers can't tell what it is. Give it a descriptive name across the SDK so the code becomes readable.

Right now NativeAdHandler imports com.galsavik.jioads.controller.o_2, takes it as a nullable constructor parameter and keeps it in a private adController field. AdViewController.getAdController() also returns o_2. The name hides the fact that this is the ad controller. Meanwhile the call site in VideoUrlSelector uses an equally opaque method, o2, to decide isStreamingEnabled. I'm renaming the class to AdController, which matches the parameter and field names already in use, and giving o2 the name isStreamingEnabled. Wrapping or aliasing the type would leave the old name in place, so a straight rename is cleaner.

This is a pure rename, so behaviour must not change. The adController field stays nullable. In VideoUrlSelector the guard that leaves streaming off when the view has no controller stays as it is. Every importer of o_2 and every caller of o2 has to move over together, and that probably includes files I haven't touched yet, so I'll search the project for leftovers. A compile of the whole module, plus the existing native and video ad tests, should confirm nothing else changed.